In the custom emoji text view, text runs and emoji on a line slowly drift out of place: the horizontal position loses its fractional part as widths pile up, so pieces crowd together or leave uneven gaps. Each piece should be drawn exactly where the measured widths place it.

The layout loop tracks the horizontal cursor `col` and pushes it into `drawInfo` with an explicit `(float)` cast, next to a `(float) row`. The cast suggests `col` is an integer, but it is advanced with `col += mPaint.measureText(string)`, and a compound assignment quietly drops the fractional width each time. Over a line of many short runs and emoji this error adds up, which probably explains the misplacement. The fix I want is to keep `col` as a float for the whole pass instead of rounding at each step, so I will change its declaration elsewhere in this file and then store it in `drawInfo` directly with no cast. `row` stays an integer line index, so its cast remains.

The other uses of `col` still work with a float: the wrap check `(int) (col + mPaint.measureText(string)) > width` and the `line` width update already cast to int, `col = 0` on wrap is fine, and `col -= len` / `col += len` with the int emoji width widen without trouble. The code that reads `drawInfo` back probably casts entries to `Float`, so I still need to confirm that every value added there is a float and not a boxed integer. A test should lay out one line of many short strings with fractional widths and check that each recorded x equals the running sum of measured widths.